Many JSON parsers, including VerticalList, depend on a shared helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. Readers can't tell what the loop's first token is or what is expected there. Callers should use a helper whose name states its behaviour, with parsing unchanged.

The streaming parse loop in VerticalList gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The loop then runs while JsonValidator.isInsideObject(token) holds, handles FIELD_NAME tokens, and calls parser.nextToken() on each pass. The comments in the loop already assume the call requires START_OBJECT and returns the next token, but the helper's name says neither. Every parser that uses the same idiom has the same problem: MultiFilterV2, SettingsResponse, UpdateDataBlob, HttpAction, GetAuthorizationUriResponse and others.

I'm pointing callers at JsonParserHelper.expectTokenAndAdvance in the same catalog package and keeping the argument list exactly as it is. The helper should be a pure rename of the existing behaviour. I'm not inlining the check into each loop, because one shared helper keeps the parsers consistent.

Only the import and the loop initialiser change. Field handling, isInsideObject and the nextToken stepping are unaffected. The call sites should probably all move together. Whether the old helper can then be deleted still needs a search for remaining users.

A test should pin down two things. First, a VerticalList parse of a valid object still yields the same fields. Second, input that does not start with START_OBJECT is still rejected in the same way as before.